The project defines its own scope interface with the same simple name as kotlinx.coroutines.CoroutineScope, so the two are easy to confuse and library-facing code has to spell out the fully qualified library name. The project's interface should have its own distinct name everywhere it is used, while behaviour stays exactly as it is.

Today ItemListContent holds its `host` as the project's own CoroutineScope. It takes it in the constructor and reads it again during composition, where `composer.h(host)` feeds change detection. That interface probably lives beside the library type of the same simple name. So in places like StringMatcher.scopeOf and ScopeImpl, the library scope has to be written as kotlinx.coroutines.CoroutineScope, right next to an unqualified CoroutineScope that means something else. I want to rename the project interface to TaskScope. It extends the library scope and keeps the static `of` helper. That helper returns non-scope values and existing TaskScopes unchanged, and wraps any other library scope over the same context. I prefer a rename to qualifying every use, because the clash itself is what causes the confusion.

In this file the change is only to type names: the `host` field, the constructor parameter, and the local in the composable body. Every producer and consumer has to move with it. That includes oj and ej, Effects.Scope, ScopeImpl, createCompositionScope, the suspend-lambda `create` paths, and cf0.invoke. Otherwise the `(TaskScope)` casts on incoming values would fail at runtime. A test should build ItemListContent with a scope from createCompositionScope. It should check that recomposing with the same host does not count as a change, and that suspend calls from library code still arrive as TaskScope.